Bulk API 2.0 queries keep their paging position in a shared state store, so a query's later pages are not tied to that query. The position should travel with the results instead, so a caller can fetch each next page by handing it back. Reading the pages must reuse the original job, not start a new one.

Today BulkV2QueryStep keeps a BulkPage under "bulkv2pageitem" in the "statestore" state store. It holds the job id and a queue of pending result URLs, and each call reads whichever URL sits at the head. Paging state therefore lives beside the query, not with it, and the caller cannot tell from the context whether more pages remain. I want the step itself to carry the position. When another page follows, it puts "<job id>/<locator>" into the rows@next option. A call that gets rows@next as a request parameter rebuilds the results URL with &locator= and skips job creation. Without rows@next, it starts a new job and polls it as before. The code probably has to split that value on its first slash.

The BulkQueryStepTest loop has to pass rows@next back in until it is gone. In SoqlQueryExtractorTest I want to pin the end-to-end path through the extractor. Six Site rows with BulkPageSize=4 should give four rows and a non-null rows@next. A second run should give the last two rows and a null rows@next. Only one bulk job should exist for Site, which shows the follow-up call reused the job.